The helper that gathers legs from jalvedor data calls Kotlin runtime helpers under unclear short aliases (melnotro.dy.n, melnotro.dy.s, melnotro.ry.m) that say nothing about what they do. These should become the standard Kotlin library calls, matching the rest of the codebase, so readers can see the null checks and list operations at a glance.

Today collectLegs checks its receiver with m.l, reads getGroups(), falls back to the flat leg list when the map is null or empty, and otherwise walks the groups. It substitutes n.l() for a missing leg list and appends each list into an ArrayList with s.B. The behaviour is fine. The problem is that these aliases are unreadable, and the same helpers are being swapped for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in other classes, such as the profile mapper, the toggle store and the STOMP frame.

I map m.l to Intrinsics.checkNotNullParameter, n.l to CollectionsKt.emptyList and s.B to CollectionsKt.addAll. That keeps the "<this>" message and the same append semantics, so I am only renaming, not restructuring. Rewriting the loop with Java streams would change more than needed. Since n and s both collapse into CollectionsKt, the import block ends up listing it twice. That is harmless, but I should tidy it. A test should pin down three cases: a null or empty group map returns the flat legs, groups are combined in iteration order, and a group with null legs contributes nothing.